The long-press row listener repeats all of the tap-detection and touch-interception code of the plain row-click listener. The duplication should go, so that taps are detected and reported in one place for both. The long-press listener must keep reporting long presses as it does now.

RecyclerViewItemClickListener builds its own GestureDetector in the constructor, using a SimpleOnGestureListener whose onSingleTapUp returns true, and probably turns a detected tap into an onItemClick for the row under the finger. RecyclerLongPressClickListener holds its own listener field and detector. It adds onLongPress and carries its own copy of onInterceptTouchEvent, which passes every event to the detector so that an up or cancel also stops a pending long press. The cleanest fix is to let it extend the base class. That only works if the base class accepts the gesture listener from outside. So I add a protected constructor that takes a SimpleOnGestureListener and sets mListener and mGestureDetector. The public constructor delegates to it with the same tap-only listener it builds today.

The subclass then passes listener::onItemClick as the base listener and keeps its onLongPress callback. It can drop its own interception code. I still need to check that the base onInterceptTouchEvent hands every event to the detector, or long presses could go stale. A test should show a tap reaching onItemClick once and a long press reaching onLongItemClick with the right adapter position.